The home screen API class no longer builds against the JSON library and request base it depends on. The library's model type and its accessors have changed, and the callback contract in BaseRequest expects the new type. Every callback here still uses the old names, so the home feed, fee rate, news list, credit-bank list, withdraw and repay requests cannot be compiled or used. The class should compile against the current library. Each request should parse exactly as it does today: same keys, same bean types, same success-only behaviour, and the same all-or-nothing publishing of the home data.

Each request method in HomeApi builds an anonymous BaseRequest.Callback and overrides onResult(RequestResult, JsonData). The callbacks for withdrawCreditCard and the credit-card repayment request only log the payload when reqRst.success is true. loadHomeData reads "rollad" and "news" as lists, "middlead" as a bean and "version" as a string, then assembles a HomeOutBean. loadFeeRate sets reqRst.data to the "fee" object as a FeeBean. loadAllNews sets it to the "news" list of HomeBean, and loadCreditBankList sets it to the "creditList" list of ApplicationBankBean. All of this uses getArray, getObject and toBean on JsonData.

The need comes from outside this file. The JSON model type is now JSONObject in the same package. The neighbouring API classes move their onResult overrides to JSONObject as well, so the Callback contract in BaseRequest probably takes that type now. If so, the old overrides no longer override anything, and the anonymous classes fail to compile. Those classes also use getJSONArray, getJSONObject and toObject in place of the old accessors. I follow that naming exactly. That keeps this file consistent with BillApi and PlanApi, and it avoids a local adapter that wraps the new object back into the old shape. An adapter would hide the change and create a second vocabulary for the same data, so I rename in place.

This is a mechanical migration. The logic must not drift. The keys stay "rollad", "news", "middlead", "version", "fee" and "creditList". The target beans stay the same, and every parse stays behind the reqRst.success check. In loadHomeData the comment promises that all four parts are read before anything is published, so a throw leaves reqRst.data unset and no partial bean is seen. I keep the reads in the same order, ahead of the setters and the assignment. In the other methods the single assignment to reqRst.data stays the last step in its branch. The two logging-only callbacks still do nothing but log, and they leave reqRst.data untouched as their comments say.

Edge cases depend on how the new accessors behave, and I still need to check that in the library. Two questions matter. First, when a key is missing, does getJSONArray or getJSONObject throw, as the old calls presumably did, or does it return null? A null return would shift the failure to a NullPointerException on toList or toObject. That still throws out of onResult before publishing, but with a different exception type. Second, does the log output of the new object read the same as before? The debug lines concatenate jsonObject, so its toString matters, but only for logs.

Other code has to move too. Any remaining implementers of BaseRequest.Callback, ResponseCallback or DefaultCallback that still mention JsonData need the same treatment. I also need to confirm that toList on the new array type keeps the same signature, taking a Class and returning a typed List. The assignments to List<BannerListBean>, List<HomeBean> and List<ApplicationBankBean> depend on that. The unused JsonData import goes away here.

A test should feed each callback a success response with known content. It should assert that reqRst.data holds the expected bean or list, and that HomeOutBean has version, rollad and middlead populated. A second case should drop one key from the home payload and confirm that reqRst.data stays unset. A third should send an unsuccessful result and confirm that nothing is parsed.